In the riding-look list, each item's category label is coloured from the colour value that comes with its content. If an item has no colour value, or one that is not six or eight characters, the label simply keeps whatever styling the row had before. Because list rows are recycled, such items show the border and text colour of an unrelated earlier item. Items without a usable colour should instead always show the label's default look from the layout, so the list stays consistent while scrolling.

In getView, when the colour string is six or eight characters, the code parses it with Color.parseColor after prefixing "#", sets the label's text colour, and gives it a GradientDrawable with a white fill and a 1-pixel stroke in that colour. In every other case nothing touches the label. convertView is reused through the ViewHolder, so a row last bound to a coloured item carries that colour and background into an item that has none. The bug is the missing reset branch.

I could hardcode default colours in the else branch, but that repeats values from riding_look_item_layout and would drift if the layout changes. It is cleaner to record the label's ColorStateList from getTextColors() and its Drawable from getBackground() when the row is first inflated, store them on the ViewHolder, and restore them when the colour string is unusable. That capture happens before any binding, so it is the real inflated state. Storing the whole ColorStateList rather than one int keeps any state-based colours. Restoring the same Drawable object is fine, because the coloured branch always builds a new GradientDrawable and never changes the original. If the layout defines no background, getBackground() returns null, and setting null back is correct. This needs the ColorStateList and Drawable imports and an updated comment. A non-hex string of valid length still makes parseColor throw, and that stays as it is.

A test should bind a coloured item and then a null or wrong-length one to the same recycled view, and check that the label's text colours and background match the freshly inflated state.